The vehicle info screen can crash when a vehicle has no fuel type, body type or transmission set. The three name lookups in VehicleInfoViewModel dereference the attribute directly. A missing attribute should show as an empty value rather than taking down the screen.

In VehicleInfoViewModel, the three private static helpers fuelTypeNameOf, bodyTypeNameOf and transmissionNameOf each call it.getName() on the SearchAttribute passed in, with no null check. When the registration or technical data lacks one of these attributes, the argument is probably null and the call throws a NullPointerException. That breaks rendering of the whole vehicle info view. I'll make each helper return an empty string for a null attribute and keep returning getName() otherwise. Keeping the guard inside the helpers covers every caller at once, so I don't have to patch each call site.

An empty string fits the existing output better than a placeholder text. The first market value formatting nearby already falls back to a literal "0" instead of failing, and this matches that pattern. One thing still needs a look: getName() itself might return null, which this guard does not cover. Tests should pass null to each helper and assert an empty string, and pass a populated attribute and assert its name comes through unchanged.